When a user opens the details of an older order from their order history, the app shows the wrong data. The branch and the items summary always come from the newest order in the list, whatever order was picked. The item list is also wrong: it is sized by the number of orders in the history rather than the number of items, so it has empty slots or too few entries. The details of an order should show that order's own branch, summary and items. The test suite should cover a history with more than one order so this cannot slip back.

Right now parseOrderHistoryDetails walks the OrderHistory records and compares each OrderCreationDate with the requested date. Only the item loop respects that match, though. The branch comes from parseHistoryRestaurantBranch, which always reads item(0) of the node list. itemsString is the first ItemsString anywhere in the document. orderItems gets one slot per OrderHistory record, not one per item. The count index is declared outside the loop, so it is shared across records and used to index the item tags inside each matching record. So the only case that works is a history holding a single order with one item, or a match on the first record that has no more items than there are records.

The cleanest fix is to do all the reading inside the matching branch of the loop. I will give parseHistoryRestaurantBranch the index of the record to read and call it with i. I will read ItemsString from fstElmnt instead of doc. I will size orderItems from that record's own OrderedItemId count and reset count for each match. Changing the signature means any other callers of parseHistoryRestaurantBranch need a look. If nothing matches, the branch, summary and items are now never set. Callers that relied on getting the first record's branch anyway would need checking. If two records share a creation instant, each match overwrites the fields, so the later record wins. Creation dates are only precise to the second, so two orders placed in the same second are indistinguishable.

The existing ParserTest case asserts that orderItems[1] is null, which pins the one-slot-per-record layout. It has to go along with its historyRecord helper.

The service test currently looks up a past order right after placing the first one, when the history holds only that order, so it never exercises the bug. I will make the first order differ from the second in both branch (502 against 503) and items (Classic Burger plus Fries Medium). I will sleep a second before the second order so the creation dates differ. After both orders exist, I will fetch the older one at index 1, since the history is newest first. It should assert branch 502, the itemsString "1 x Classic Burger, 1 x Fries Medium", exactly two items, and "Fries Medium" as the second. The later parseOrders assertion on orders[1].itemsString then changes to match the new first order.